When MBTI chat events are turned into record entries, the code reads each entry of `mbtiInfo.uList` with an explicit cast to `ItemuList` every time it touches one. These casts are noisy and repeated, and they suggest the list holds mixed types when it does not. That makes the "exam" and "consolidation" branches harder to read and easy to get wrong when someone edits them. I want these branches to read the user fields directly. The titles, left and right users and fallback behaviour must stay exactly as they are now.

In `IMBeanUtils`, the branch for bindType "exam" takes `uList[0]` and builds the left `RecordUserInfo` from its nickName and avatar. It builds the title as the mbti followed by the classMean and "MBTI" in parentheses. The "consolidation" branch takes indices 0 and 1 for the left and right users and joins the two mbti values with "与". Every access goes through `(... as ItemuList)`, and that cast is the only reason the file imports `ItemuList`. The need is cleanup. The list's element type is probably `ItemuList` once the related model change lands elsewhere, and then these casts are redundant noise.

I will drop the casts and the now-unused import, and access `bindInfo`, `nickName` and `avatar` straight off the list elements. I could keep the casts as a safety net, but a cast to the declared element type adds nothing, and the compiler may flag it as useless. The list's declared type still needs a check: if `uList` were still loosely typed, removing the casts would not compile. So the bean's declaration has to match. I am not adding emptiness guards. The comment above the "exam" branch says it throws when uList is empty, and this change is meant to keep behaviour identical. Once the list is typed, the comment's mention of an entry that "is not an ItemuList" no longer fits, so that wording may need updating.

A test should build events with a typed list and pin down the exact outputs. For "exam" with "INTJ", the title should be "INTJ(" + classMean + "MBTI)", with the left user taken from index 0. For "consolidation" with "INTJ" and "ENFP", the title should be "INTJ与ENFP", and the left and right users should come from the right indices. For another bindType or a null mbtiInfo, the left user should be empty, the right user null and the title empty.